Several views build their layout parameters with the literal -1, -1, which hides the intent and leads to comments that explain that -1 means fill parent. The root-warning popup on the splash screen is one of these. Every such call should name the fill-parent meaning directly, so readers and linters understand it.

In SplashAnimationListener, when RootDetector reports a rooted or suspected-rooted device, a PopupView is created and given ConstraintLayout.LayoutParams(-1, -1) before its content is set. The -1 is the framework's value for MATCH_PARENT, so the popup fills its container, but the bare number says nothing about that. The same pattern runs through the fragments that add a BackgroundView (SetFragment, BlockSubscriptionFragment, SupportFragment, DataRoamingFragment, LinesInfoFragment), and several of them carry comments whose only job is to decode the -1.

I am replacing each literal with the named MATCH_PARENT constant and keeping each call's existing LayoutParams class: ConstraintLayout.LayoutParams where the code already uses it, and ViewGroup.LayoutParams in LinesInfoFragment. I am not switching everything to ViewGroup.LayoutParams, because that could change how the parent lays out the child. The value stays the same, so behavior does not change, and no new test is needed beyond checking that the popup and backgrounds still fill their containers. Comments in BlockSubscriptionFragment and DataRoamingFragment that only explained -1 get trimmed, and the remaining files probably need the same sweep.